On the sign-up screen, a successful registration sends a verification code and opens the code screen. When the user presses back from the code screen, the sign-up results are handled a second time. Another code can be sent, or the code screen can open again by itself, so the user cannot get back to the form.

Results that were already handled should stay handled when the user returns. Registration success should still send the code to the entered phone and open the code screen, exactly once. This sign-up work also moves off the old shared view-model factory, as the login and account screens do.

Today `SignUpFragment` builds its `SignUpViewModel` in `onCreateView` through `location.ViewModelFactory(application, 10)`. It observes `result` and `submitResult` with `viewLifecycleOwner` in `onViewCreated`. When the code screen is pushed, the sign-up view is destroyed but the fragment and its view model live on. Coming back creates a new view and registers new observers. LiveData then hands them the last value again, so the already-handled success runs its handling a second time.

I will create the view model in `onCreate` and observe both LiveData objects with the fragment itself as owner. Those observers outlive the view, so LiveData's version tracking does not redeliver a value they have already seen. On the fragment's lifecycle the observers are inactive while it sits stopped on the back stack. The alternative the code suggests is wrapping results in `Event`, as `biometricResult` does on login. That would change the view model's types and every consumer, so the owner change is smaller.

I will hang the follow-up on the same observer. On `Status.SUCCESS` it launches `signUpSubmitCoroutine` in `viewModelScope` with the text of `binding.edtPhone`, and the code screen opens through `SignUpObserver` kind 2 on `submitResult`. Reading `binding` there is fine, because the observer only fires while the fragment is started and the view exists. One case still needs a look: a fragment rebuilt after a configuration change registers new observers, which get the last value again.

The factory becomes `ViewModelFactoryLambda(this, 4)` cast to `ViewModelProvider.Factory`, matching the accounts and password-dialog screens. A test should register, reach the code screen, press back, and check that no second code goes out and the code screen does not reopen.